In AddListingtoWatchHandler, the local variable that holds the text picked up from the selector is called `test`. The name says nothing about what it holds, so the handler is harder to read and maintain. The variable should have a descriptive name, and the handler's behaviour should stay exactly as it is.

Right now the handler casts the editor to ListerEditor and reads selector.getText() into a local named `test`. It beeps if that value is null, trims it, and beeps again if the result is empty. It then passes the value to outline.getQualifiedObjects to look up matching TreeObjects. The name `test` suggests a throwaway or a boolean check, but the value is really the user's selected text and is used as the lookup key. Renaming it to `selectedText` makes the null check, the trim-and-empty check, and the qualified-object lookup read naturally.

This is a pure rename within one method. The local is not visible elsewhere, so no other code has to change, and I should not touch the control flow, the beep paths or the trim. I only need to check that `selectedText` does not shadow an existing field or local in this method. No new test is needed. Any existing behaviour checks, such as beeping on null or whitespace-only selections and resolving a trimmed name, should still pass unchanged.